Picked and cropped images are not reaching the game in the form the game side expects. The game and its test bridge look for the picker's shared state and result callback under the name cursPerf, with the result arriving as cursPerf.servDefinition(path). The picker code still refers to its shared state under an older name. I want every picker path, including camera capture, the crop screen and plain selection, to use that one shared state, so that a chosen or cropped image's file path is reported to the game reliably. Without this, image upload from the game quietly fails.

The camera-to-crop task in this file is a Runnable. It logs the incoming uri if there is one, plus the target width and height. It creates the image directory under external storage, builds the output file and stores its canonical path as the selected path. It then fills a crop intent with the output uri, JPEG format and the target dimensions, and starts it with request code 3011. Each piece of shared data it reads or writes, meaning the tag, targetWidth, targetHeight, imageDir and selectedPath, comes from the picker's shared static state. Those references still use the PickerState name. The neighbouring tasks, CameraUriTask and BitmapSaveTask, are moving to cursPerf, and the result callback becomes servDefinition, so this file must follow. If it does not, it either stops compiling or writes selectedPath into state the result handler never reads.

I am only retargeting references here. The logic stays the same: the 3011 request code, the SDK 24 branch, the null check on uri and the exception logging all remain as they are. I am not changing behaviour at the same time, because the point is that every task shares one state object. The width and height CameraUriTask writes before launching the camera must be the same values this task puts into the crop intent. The selectedPath written here must be the value the result handler later reports. I still need to check other callers and the result handler for leftover PickerState references.

For tests, I want to pin down two things. First, a camera shot with zero target width and height is compressed to a non-empty .jpg and its path is reported as a cursPerf.servDefinition call. Second, a crop result where the crop screen returns no path still reports the stored selectedPath unchanged.